While an AI answer streams into the chat, the trailing placeholder messages are meant to stay last and never pile up. They apparently are not matched when each new piece arrives, so they can repeat and sit among the answer. Each placeholder should appear exactly once, at the end.

For each piece of the streamed answer, AIChatViewModel copies _messages, removes any message whose id equals LAST_KEY_END or LAST_KEY_END_END, and then appends the new message and the placeholders again. That only works if the placeholder objects put back into the list carry exactly those ids. The objects actually re-added are probably lastMessagePlaceHolder and lastMessagePlaceHolderEnd, and their ids may not equal the constants. I still need to confirm that. If they differ, the removeIf calls match nothing and the placeholders pile up once per piece. The fix that cannot drift is to compare against lastMessagePlaceHolder.id and lastMessagePlaceHolderEnd.id, the same objects that are appended, rather than to edit the constants. Any other place that tests for the constants needs the same check.

The assistant UI test should wait for the streamed summary text ("I found 2 openings for ...") and then for the job cards, instead of checking the text once after the cards appear. It also has to close the home and permission pop-ups that would otherwise cover the chat.